Logging across the app goes through several overlapping helpers that do much the same thing: LogHelper, Logger2, Logger3 and others. Each call site uses whichever one it happened to pick up. The reward-rate utility still logs its random draws through LogHelper, while other classes use different helpers. This makes it hard to filter, redirect or switch off logging in one place. The wanted outcome is that every call site, this utility included, logs through a single shared logging entry point. Existing tags, messages and severity levels stay as they are.

Each rate method in RewardRateUtils draws Math.random(), logs the rate and the draw under the "RewardVideoPresenter" tag at error level, and then compares the draw against the configured rate. That covers the two 181/182 pickers, the 191/192 fullscreen picker and the two click-enable checks. The logging goes through LogHelper.logError. Elsewhere the same kind of call goes through Logger2 or Logger3. The project is converging on LogUtils, so this file needs to follow.

The change is a direct replacement: LogHelper.logError becomes LogUtils.logError with the same tag and message. I keep error level even though these are really diagnostic traces. Lowering the level would be a separate behaviour change and would make logs filtered by level look different. In the other files the mapping is per method: logInfo to logInfo, logDebug to logDebug, Logger3.error to logError, Logger3.debug to debug, and the throwable-only Logger2.logError to exception. That means LogUtils has to offer each of those forms, and I still need to check that it does. Nothing in the probability logic changes. The comparisons stay as they are: a draw greater than or equal to min and less than or equal to the rate. A rate of 1 or more therefore still always takes the first branch.

Once the callers are moved, I should search the project for leftover LogHelper, Logger2 and Logger3 uses before removing any of them. The import of LogHelper in this file probably also needs to change to LogUtils. A test could stub Math.random or call the methods with known rates. It should confirm that the return values are unchanged, for example that a rate of 1 always returns 181. It should also confirm that LogUtils receives the same tag and message text.